The async Thrift callbacks build their reply struct in a local named result_txt. The name is misleading because the object is the whole reply struct, not text. In the error callback and the other generated onComplete handlers, the variable should be called for what it is. Behaviour must not change.

In LMySQLServiceThriftIntf$AsyncProcessor$error$1.onComplete, I build an error_result, assign the String result to its success field, and pass it to fcall.sendResponse with TMessageType.REPLY and the seqid. The local is named result_txt. That suggests a string, and next to the parameter called result it reads like a second copy of the value rather than the wrapper struct. I'm renaming it to reply. That matches its role as the argument to sendResponse and is clearly different from result.

This is a pure rename. The null-result behaviour described in the comment is untouched: success stays unset. The same pattern appears in the sibling handlers across the MySQL, TCPDirect, DAT and Auth processors, so I'm renaming there too for consistency. In the Boolean handlers, the setSuccessIsSet(true) call has to follow the new name. No new test is needed. The existing tests should still pass, and one that checks a false Boolean reply arrives as false is worth keeping.